Several screen tests, including the coupon-to-product one, pause Robolectric's frame choreographer in a `@Before` method and never undo it. That pause is global state, so it can outlive the test and change how later tests in the same run draw frames. The tests also log in, wait for screens and find the latest dialog through a lender-only helper, while other tests do the same jobs their own way. I want each test's vsync pacing to begin and end with that test. I also want these tests to use the project's common helpers for users, waiting and dialogs, so the suites behave alike and are easier to keep up.

Today `CouponCanUseProductActivityTest` calls `ShadowChoreographer.setPaused(true)` in a `@Before` named `framesAtVsync`. That keeps `PlanDetailActivity`'s layout listener from relayouting forever, and the comment in `PlanDetailActivityTest` explains why. Nothing sets the flag back afterwards. The same block is copied into `PlanDetailActivityTest` and `OrderCommitActivityTest`. The test logs in with `Lenders.login(Lenders.newUser(10000))`, polls with `Lenders.await`, and fetches the confirmation dialog with `Lenders.latestDefaultDialog()`.

The pacing problem is the one-way setup. A paused choreographer is static state, so whichever test runs first leaves every later test in the JVM with paused frames. Tests that rely on unpaused frames then depend on test order. I want pausing and unpausing tied to each test's lifetime. A JUnit `TestRule` does that better than adding a matching `@After` to every class: one shared factory, `Accounts.framesAtVsync()`, can wrap the statement and undo the pause in a finally, so a failing test cannot skip the cleanup. The three copies then become one definition. I still need to check that the rule actually restores the previous paused value rather than forcing it to false.

For users and waiting, I'm moving these tests onto the shared helpers. Users come from `MineUsers.add(MineUsers.newMobile(), balance)` and log in with `MineUsers.login`. Polling goes through `Accounts.until`. The dialog comes from `MineUsers.dialog(DefaultDialog.class)`, which asks for the dialog by type, so the test needs an import of `DefaultDialog`. `Lenders.typeOnKeypad` and `Lenders.tap` stay, because they are about driving this screen's input, not about accounts. The balance argument must still be 10000. The coupon threshold message, "限满5000元可用", depends on the typed 1000 being below 5000, not on the balance, but the later pay step still needs enough balance.

One edge case matters here. `MineUsers.dialog(DefaultDialog.class)` has to return null until the dialog exists, because `Lenders.tap` uses it as the condition to wait for. I should make sure it returns the most recent `DefaultDialog` shown, not an earlier one from the same test. `Accounts.until` should also run the main looper while it polls, as `Lenders.await` probably does. Otherwise the recycler's view holder at position 1 and the detail title "优选计划90天" would never appear.

The same edits go into `PlanDetailActivityTest` and `OrderCommitActivityTest`. `CouponsUsedActivityTest` drops its hand-built `BasePresenter`/`StringCallBack` purchase and its wait on the answer in favour of `MineUsers.post(HttpManager.DO_PURCHASE, order)`, asserting code 200. The tests themselves should still pin down the same behaviour: clicking position 1 opens P1002, the threshold dialog text is unchanged, and giving up the coupon goes to payment without it. Running the suites in different orders should show that no test depends on frames another test left paused.